The notification settings screen is never wired up. Its view model and presenter are not bound once the fragment is attached, so the notification tone preference shows no tone title. The screen should be set up on request so its preferences reflect the current settings.

Today PreferenceHolder has only the implicit no-arg constructor. Its fields, preference and connector, are filled in later. The notification settings set-up in the dispatcher wants to hand the holder everything it looked up from the fragment: resources, the muting switch, mute length, default start page, notification tone, consent link, the start-page list, the three categories and the notification settings link. So I need an explicit constructor that accepts that set. Because declaring one removes the implicit default, I also have to declare an empty no-arg constructor so existing callers that build the holder bare keep compiling.

Of all those arguments, only the notification tone matters to this holder. The presenter and the ringtone result put the tone's title on it, so I store it in preference and ignore the rest rather than add fields nothing reads. Any lookup may be null and is passed through as is, so preference can end up null. Whatever reads it should probably be checked for that.

A test should pin down two things. First, the new constructor keeps exactly the notificationTone argument as preference. Second, the no-arg constructor still works.